When the PC-300 dashboard is left, the delayed work that saves the averaged pulse-rate/oxygen result can still run afterward. Repeated probe-off detections can also queue several pending saves. What's wanted is for this timer work to stop when the screen's view model goes away, and for at most one pending save to be queued at a time. Otherwise results may be duplicated or stale.

Today each incoming oxygen packet updates haveDataTime and launches a coroutine in dataScope. That coroutine waits 4000 ms and checks whether more than 3500 ms have passed with no data. If so, it clears haveIn10 and posts a delayed runnable on handler that saves the averaged result. Nothing stops either piece when the view model is cleared, so the coroutines and the posted runnable can outlive the screen. Also, every probe-off detection posts another runnable on top of any that are still waiting, so several saves can stack up.

I'll add onCleared to cancel dataScope and remove all callbacks and messages from handler. Before each new postDelayed I'll also call handler.removeCallbacksAndMessages(null), so only the newest pending save stays queued. The launch will run on Dispatchers.Main. The coroutine writes shared fields like prEndTime and haveIn10 and posts to handler, and this keeps that work on the main thread, probably the same thread as the handler's runnable. A test should check two things: after onCleared no save runs, and two quick probe-off events give only one save.